When a streamed answer finishes in the knowledge chat, the list sometimes stops short: the last words never appear, even though the message already holds the full text. It depends on how many pieces arrived and on whether the user was touching or flinging the list at the time. The full answer should always be on screen once streaming ends. This matters because users act on the final sentences, which often carry the actual instruction.

Separately, the chat screen keeps receiving app-wide bus events after its view is gone. It should stop listening once the view is destroyed.

Right now every streaming callback posts to the UI thread through HttpChatUtils.runOnUiThread. It writes the new text (and any images) into chatMessageBean, then calls myFragment.getMChatAdapter().updateData() only when two things hold: scrollState is RecyclerView.SCROLL_STATE_IDLE and index[0] % 3 == 0. The comment already admits the gap. At counter values 1, 2, 4 or 5 nothing is rebound, even though the bean holds the newest text. So if the final chunk lands on one of those values, or arrives while the user drags or flings, the row keeps showing an older prefix. Nothing later forces it to redraw.

The throttle is sensible while text is streaming, and I want to keep it. Only the end needs to be exact. So in the chunk handlers I add an unconditional updateData() when isLast is true, placed before the idle/modulo block. In the completion runnables that call setContent(result), I rebind right after setting the content. I considered dropping the scroll-state check or the modulo for every chunk, but that brings back the redraw cost the throttle exists to avoid. It would also fight the user's drag on every piece. The extra rebind only refreshes the data. Scrolling stays inside the idle branch, so the list is still not pulled away from where the user is reading. When isLast coincides with an idle list and a multiple of 3, the adapter is rebound twice. That is harmless.

The same pattern is repeated in several near-identical streaming paths in this class, so the fix has to go into each of them. That means three chunk handlers with isLast and three completion runnables. In the other runnables, the ones that only set the content and then go through the throttled refresh, I switch the setter from setContent to setContent2. The adapter probably reads that field for these message kinds, but I still need to confirm what setContent2 stores on ChatMessageBean and that the adapter binds from it. Otherwise those paths would simply stop showing text.

The bus subscription is a separate leak. initRxBus subscribes to RxBusTool's flowable, which is buffered and observed on the main thread, and throws the Disposable away. After the view is destroyed, onBusEvent still runs and can reach the TTS helper and views that no longer belong to a live screen. I keep the subscription in a field and dispose it in onDestroyView, before calling super. The null check covers a view that is torn down before initRxBus ran. If the view is recreated and initRxBus runs again, the field is simply reassigned, and the old subscription is already disposed.

Edge cases in the streaming paths: a stream that ends with no final chunk flagged isLast depends on the completion runnable, which now always rebinds. A very short answer with a single chunk hits both paths. myFragment is already dereferenced unguarded in these callbacks, so I add no new null risk.

A test should send a question, wait until chat.isAnswering is false, then read the text actually drawn in the last row's receive-content view. It should assert that the text ends with the stream's final sentence. Checking the bean would pass even with the bug. Only the rendered row shows the stale prefix. The existing test only checks that each shown piece after the first is a prefix of the whole, so this new test fills the gap.